When a video upload to Google Drive fails, the app currently misbehaves. If the source file can't be read or the Drive output stream fails, a video file is still created on Drive with partial or empty contents. If Drive can't create new contents at all, the caller is never told, so the share screen waits forever. Failed uploads should create nothing, should report an error to the caller every time, and should not leave streams open.

Inside DriveUploadTask, once the new Drive contents come back successfully, the code opens the Drive output stream, then opens a FileInputStream on sourcePath inside a try. It reads the whole file into memory and writes it out once. Both streams are closed only at the end of the try. If a FileNotFoundException or IOException is thrown, the catch only logs, and execution falls through to "Now create a video file". So a partial or empty file gets created on Drive. Any stream opened before the failure is never closed. In the else branch for a failed contents request, the code only logs and never invokes callback.

I'll put both streams in a try-with-resources so they close on every path. Each catch will report UploadCallback.Status.ERROR with null data and return, so the file-creation step is skipped. The else branch gets the same ERROR callback. Everything has to stay null-guarded on callback, as it is elsewhere. The explicit close calls at the end of the try become redundant but harmless.

These callbacks fire on the AsyncTask thread. So the listener in ShareVideoViewController has to post its alert-building work onto the main thread with view.post, and the result parameter must become final for the Runnable. The Dropbox uploader's input stream should also move into try-with-resources. The in-memory buffering stays as it is. Tests should check three things: a missing source file yields one ERROR and no created Drive file; a failed contents request yields ERROR; and a successful upload still proceeds to creation.